In the multi-selection sheet (for example the contracts choice in search preferences), options are treated as the same whenever their value matches. Options that share a value tick and untick together, so the user cannot pick exactly what they mean. Each option should toggle independently and be saved correctly.

Today MultiSelectionContent decides whether a row is checked with selected.any on value. Unchecking filters out every selected item whose value equals the option's value. If two ReferentialItem entries share a value, which is probably the case for some referentials, ticking one shows both as checked, and unticking one drops both from the selection. The uri looks like the field meant to identify a referential item, so I want to match on uri in both the checked test and the removal filter, and update the doc comment to match.

I could compare whole objects instead. But items preselected from the server may not equal the option objects field for field (label or other fields could differ), so a single identifying key is more robust. The add path appends the option unchanged. A test should open the contracts sheet on a phone-sized screen, tick one option, and check that only that row is on and that the saved selection holds exactly that item.